Looking up a menu item by index or by label on an LWMenu that has no submenu crashes with a null pointer exception. A menu without a submenu should instead yield the normal "out of range" or "item not found" result, so scripts can handle it gracefully.

Both lookups in LWMenuCS, by index and by label, call menu.getSubMenu() and go straight to popup.getContent() to count components. When getSubMenu() returns null, which probably happens for a menu whose submenu has not been built or does not exist, that dereference throws. The callers expect a Retval, so an exception here is the wrong contract.

The fix is a null check on popup right after getSubMenu(), returning the result each method already uses for a miss. The index lookup returns Retval.OUT_OF_RANGE, since any index is out of range for an empty menu. The label lookup returns Retval.ITEM_NOT_FOUND. I am not building an empty Container to fall through, because an early return with the existing codes is simpler. Other callers of getSubMenu() may have the same problem and still need a look. Tests should call both lookups on an LWMenu with a null submenu and assert those two return values.